On the goods details screen, the "more" menu lists search, browsing history and collections next to the message centre, but only the message-centre entry does anything. Tapping the other three should open the search, browsing-history and collected-goods screens. A signed-out user should be sent to sign in first, as already happens for messages, because those screens read the stored signed-in user.

Right now GoodsDetailsActivity's detailsBtnMore handler builds a CommonPopWindow from pop_goods_details_more. In setViewOnClickListener it wires only goods_more_message. That listener dismisses the popup and starts NewMessageActivity, or LoginActivity when SPUtils.getObject(this, "UserInfo") is null. The search, look-history and star entries have no listener, so they do nothing. I'll bind the popup view with its generated view binding, PopGoodsDetailsMoreBinding, and give each entry a listener. I don't want four copies of the dismiss-and-login-check lambda, so they share one small helper, openFromMore(pop, screen). It dismisses the popup and starts either LoginActivity or the given screen. The sign-in gate then has one definition, and that keeps the four entries consistent. Probably some of those screens work with no user, but treating them alike matches the message entry and is the cautious choice.

For tests, GoodsJobsTest gets a signed-in case. It opens details from home and, for each of search, browsing history and collections, reopens the menu and taps the entry by its label. It then asserts that the next started activity is SearchActivity, LookHistoryActivity or CollectedListActivity. It takes the previous latest popup before each tap, so the new popup is the one being tapped. The signed-out test in SignInAndServiceTest grows to cover all four ids, each expected to lead to LoginActivity.